Error handling in RetryCallback still fills ApiErrorInfo through Java-style setter calls. ApiErrorInfo is moving to Kotlin-style properties, so the callback should assign its error code and message as properties, keeping it compiling and consistent with the rest of the codebase.

RetryCallback builds an ApiErrorInfo in two places. In onFailure, when no retry happens, it takes the throwable's message. In the non-successful response branch it takes the response code and the text from readErrorBody. Both paths go through setErrorMessage, and the response path also through setErrorCode, before calling deliverError. ApiErrorInfo is probably becoming a Kotlin class with plain errorCode and errorMessage properties, which would remove the explicit setters. The same shift is happening elsewhere: BaseRetrofitCallback now assigns ErrorInfo's code and message directly.

So I switch both sites to property assignment and change nothing else. The retry condition, the one-second postDelayed, the call to onErrorResponse, and the order of deliverError all stay as they are. t.message can be null, so errorMessage has to stay nullable. I still need to check that against the new ApiErrorInfo. A test should check that a failed response delivers the HTTP code and the error body text, and that a non-retried failure delivers the throwable's message.